The charge point support card's phone and email rows are filled by their own helper, which only sets the icon, label and text. It does not hide a row when there is no number or address. It also cannot be used where the find-map bottom sheet's shared list item helpers or its dialer click listener are used. Support rows should behave like the sheet's other contact rows, and an empty contact value should not leave a blank row on screen.

Right now bindStatusCard is an extension on ChargePointSupportItemBinding. It sets the icon with setImageResource, the label with setText and the value text, and does nothing more. The operator's phone is nullable through chargePointSupportPhone, so a missing value probably reaches the row as a blank string and the row shows a label with nothing beside it. The sheet already has its own FindMapBottomSheet.bindStatusCard, which works on ListItemViewBinding and, I expect, hides rows whose value is blank. The dialer listener takes that same ListItemViewBinding shape. Keeping a second copy of the binding logic for the support card means the two can drift apart.

So I'll adapt each ChargePointSupportItemBinding into a ListItemViewBinding. I build it from root, valueView, iconView and labelView, with null and 0 for the slots the support row lacks. I expose the card's supportPhoneRow and supportEmailRow through ChargePointSupportCardBinding as supportPhoneItem and supportEmailItem. bindStatusCard then becomes a thin extension that delegates to the sheet's function. I need to check which ListItemViewBinding fields the null and 0 occupy, and that the sheet's helpers tolerate them. Callers that used to call bindStatusCard on the item binding must now go through the new properties. A test should pin down that a blank value hides the row, and that a real number shows it with the right icon and label.